The binding for the steward-change screen, UserStewardChangeBinding, exposes its views as single-letter fields b, c, d and e. The only way to know which is the preview image, the 取消 button, the 确定 button or the persona list is a javadoc comment. Anyone wiring up that screen has to keep looking up the mapping, and a mix-up compiles silently when two fields share a type, as the cancel and confirm layouts do. I want the public fields and constructor parameters named after the layout ids they bind, as in other view-binding classes, so call sites read plainly.

Today UserStewardChangeBinding keeps a rootView plus four public final fields: an ImageView b, two LinearLayouts c and d, and a RecyclerView e. The bind method looks each one up with ViewBindings.findChildViewById against R.id.iv_steward_change, R.id.layout_steward_change_cancle, R.id.layout_steward_change_sure and R.id.rlv_steward_change_person. It breaks out of the missingId block on the first null, and otherwise passes them to the constructor in that order. The class comment is the only thing tying the letters to their roles. Because c and d are both LinearLayout, swapping cancel and confirm at a call site would compile and quietly misbehave.

The fix is to rename each field, constructor parameter and bind-local variable to the camel-cased form of its resource id: ivStewardChange, layoutStewardChangeCancle, layoutStewardChangeSure and rlvStewardChangePerson. I considered names like cancelButton or confirmButton. The id-derived names match the convention that view binding follows everywhere else, and the same treatment is going onto SheetMoreBinding, UserStewardBinding and ServiceListBinding. So I keep the id spelling, including "Cancle", rather than correcting it, because the name must stay a mechanical mapping from the id. The comment then only needs to list the roles, not a letter key.

Behaviour should not move. The lookup order stays the same, as do the ids, the break-on-null control flow, the constructor argument order and the NullPointerException message built from the missing resource name. The field types stay ImageView, LinearLayout, LinearLayout and RecyclerView. Only identifiers change. The risk is entirely at call sites. The activity or fragment that inflates this layout probably reads binding.b, binding.c, binding.d and binding.e to set the preview, attach click listeners and configure the persona adapter. Every one of those reads has to move to the new names. I need to check that c becomes the cancel listener and d the confirm listener, not the other way round. Any code that calls the constructor directly also needs a look, though argument positions do not change.

For verification, compiling the project catches any stale letter reference, since the old fields no longer exist. A test worth keeping inflates the layout, calls bind, and asserts that each named field is non-null and is the view with its matching id. For example, layoutStewardChangeSure should have id layout_steward_change_sure. A second test confirms that a root missing one of the four ids still throws with that id's name in the message.